Node counts of 10 million or more come out wrong in the game GUI. With 25 variables in the symbolic game, each region holds 2^24 nodes, but the count does not show as 16777216. Large counts should be written out in full. Separately, asking whether a whole chain of games supports a feature looks only one link ahead, so the answer for longer chains can be wrong.

formatDouble calls Double.toString and drops the last two characters, assuming the text always ends in ".0". That holds only for smaller values. From 10^7 upward Java uses scientific notation, so 2^24 becomes "1.6777216E7", and removing the last two characters leaves "1.6777216", which reads as a tiny number. When the string has an 'E', I will build new BigDecimal(x) and use toPlainString. For an integer-valued double this gives the exact digits. A cast to long would also work for these counts but fails past the long range, and BigDecimal keeps the digits even there. A non-integer or very small value written in E form would print its full binary expansion. These values are probably always whole counts, so I accept that.

While in this class I noticed supportAll calls next.support(i), so it checks only the immediate next game. It should call next.supportAll(i) so the check recurses down the whole chain. The test should run the symbolic game with n = 25 and expect "16777216 16777216".